The app's Room database declares the general-purpose shared utilities class as its source of type converters, even though that class is a grab-bag of launcher and UI helpers. The database should stop depending on it, while keeping the same entities, schema version and exported schema.

Right now AppDatabase imports jaltetix.CommonUtilsKt and names it in @TypeConverters, next to SavedLocations and GlobalAlertEntity at version 2. That utilities file is becoming a normal Kotlin source with @file:JvmName("CommonUtilsKt"), and its Kotlin callers (ColorPickerView, WorkspaceSync) are switching from CommonUtilsKt.foo calls to top-level calls. The helpers I can see there, such as ensureMinContrast, toEditable, loadBadgedAppIconAndTitle and getVisibleScreenOrder, are not converters. So the annotation probably gives Room nothing and only ties the database to launcher code. Since Kotlin code cannot refer to a file facade class even when JvmName keeps its name, I cannot leave the annotation alone, and I'd rather remove the annotation and its import than keep a misleading dependency.

The risk is that some entity field quietly relies on a converter. I still need to check both entity classes for non-primitive fields, and search the utilities file for any @TypeConverter function. If one exists, it belongs in a dedicated converter class. Version 2 and exportSchema = true stay as they are, so the schema JSON produced at build time should not change. For tests, I want the Room annotation processing to build cleanly, the exported schema to match the current one, and an instrumented DAO round trip to insert and read back both SavedLocations and GlobalAlertEntity.